Many Robolectric UI tests build a bare FragmentActivity and set a Material theme on it with the same two copied lines before inflating views. The themed-activity setup should be shared in one place, so the tests stay short and consistent and the theme choice lives in one spot.

Today MarkerEditDialogTest, like the dialog, permission, binding and guide tests, calls Robolectric.buildActivity(FragmentActivity::class.java) and then sets Theme_MaterialComponents_Light on the uncreated activity. A few tests use the NoActionBar variant instead. The theme has to be set before setup() or create() runs. Otherwise the Material views these tests inflate probably fail to resolve their theme attributes. That ordering is easy to get wrong when every test copies it. TestProcess already holds shared Robolectric setup, so I put a helper there.

The helper builds the controller, sets the theme, and returns the ActivityController<FragmentActivity> without creating it. PermissionRequestTest needs that, because it calls create() and start() separately. The theme is a parameter that defaults to Light, and the NoActionBar tests pass their own value. Each caller drops the Robolectric import, and tests outside the lite package import TestProcess. I still need to check which FragmentActivity imports stay used. The existing assertions should pass unchanged.